When a drawable resource ID is loaded through ImageLoaderManager with an Activity or a Fragment, the default request options are computed but never applied. The placeholder, error and other default settings therefore don't take effect. These loads should behave like the other loading paths.

In the two `load` overloads that take an `Activity` or a `Fragment` with an `Integer resID`, the code assigns `requestOptions = getRequestOptions(ImageLoaderApplyMode.apply_default)`. It then builds the Glide chain `with(...).asBitmap().load(resID).into(mIvDemo)` without ever passing those options along. The assignment is dead work, and images loaded this way skip whatever the default mode configures. I could delete the unused assignment, but that would hard-code inconsistent behaviour. The intent here is clearly the default mode, so the fix is to insert `.apply(requestOptions)` before `into`, which matches the pattern the method name and the preceding line imply.

The `Context` overload that takes an `ImageLoaderApplyMode` probably already applies its options, but I'll check the neighbouring overloads to confirm they're consistent. A test should check that loading a resource ID through either overload produces a request carrying the default options, such as the expected placeholder.